Turning live tracking on or off in the preferences screen, including switching it off after the admin password check succeeds, writes the setting through a tracking-settings accessor on AppDatabase. The app's database now lives behind a single AccidentDbHelper, so that old accessor no longer fits. The toggle should store its state in that one database, so the live-tracking flag keeps working and stays in step with everything else that is stored.

Right now the liveTracking switch handler calls AppDatabase.getInstance().getTrackingSettings().setLiveTrackingEnabled(...) in three places. It writes true after the TrackerService is started and the switch is checked. It writes false in the else branch that stops TrackerService. It also writes false in the password-response path, when soapObjectTemp equals "true" and the switch is unchecked. AppDatabase now wraps one AccidentDbHelper and offers getAccidentDbHelper(), plus the aliases getDbHelper, getDao and assessmentSessionDao. I see no getTrackingSettings among them, so those calls need to go.

Other callers such as AWSManager, XmlConverter and PreAssessment go through getAccidentDbHelper() directly. I'll do the same here and not pick one of the alias names, so the code base uses one access path. The helper probably needs a setTrackingEnabled(boolean) method, and I still need to check that it exists. The surrounding logic stays untouched: starting and stopping the service, setting the switch state, the "No Access" toast and the "Incorrect Password" alert. A test should cover three cases. Enabling tracking stores true. Disabling it stores false. A successful password check stores false while an incorrect one stores nothing.